A notification that a user taps before the SDK session has started is currently lost: the click is kept aside but never reported, so only clicks made after the session begins reach the server. The click made before start should be sent once the session is up, and each click should be reported exactly once, so engagement from notifications that launch the app is counted.

Today, when a notification is clicked before the SDK has started, PushNotificationManager stores its id in notificaitonIdOpenedBeforeSession (the spelling is odd but it is the existing field). The session-start handler uploads a queued GCM token and clears it, but nothing ever reports the saved click. The current test even encodes this: it asserts that every request with action 7 carries n1, so n0 never goes out. I'll make the session-start path report the saved id through reportNotificationOpened when it is non-empty, checked with StringUtil.isNullOrEmpty. This follows the same pattern as the token handling just above it. Reusing reportNotificationOpened keeps a single reporting path. The intent is that reporting clears the saved id, and I need to confirm that it does, so that a later session start does not send it again.

The test becomes a check that each click is sent exactly once. Before session start I click n0, then wait until one PUSH_NOTIFICATION_VIEW has been sent. Next I click n1 and wait for two. Then I idle the main looper to flush any late duplicates and assert the count is still 2. Over all requests, each notification_id must appear, and its first and last occurrence must be at the same index.